The notification switch in the event broadcast receiver handles several notification types that each read an artist name and a score id from shared preferences. All case bodies share one scope, so the locals carry numbered suffixes to avoid clashing: artist2, artist3 and scoreId3, artist4 and scoreId4. This makes the near-identical branches hard to read and compare, and adding another type means inventing yet another suffix. Clean this up so each notification type can use the plain names artist and scoreId, with no change to the notifications users see or the intents they open.

The receiver builds a notification from a switch on notifType. Cases 5, 2, 6 and 7 all read the "SPNC" value as the artist and, except for case 2, the "SPNS" value as a score id. Each then fills in title, contentBig and content, and builds newIntent. Case 2 reads "SPNS" too but throws the result away. Case 5 declares artist and scoreId, and case 4 declares name. Because a Java switch body is one block, later cases cannot declare another artist or scoreId, so they use artist2, artist3/scoreId3 and artist4/scoreId4. Cases 6 and 7 are textually the same apart from the analytics label and those suffixes. The suffixes hide that and make it easy to pass the wrong variable in a String.format call.

The cause is only scoping. Wrapping each of these case bodies in its own braces gives it a local scope, so every case can declare artist and scoreId without a clash. I put the closing brace after the break so the whole body, break included, sits in the block. Control flow does not change: the break still leaves the switch, and nothing falls through into the next label.

I need case 5 braced as well, not just 2, 6 and 7. Its artist and scoreId are declared in the shared switch scope and would still be visible in the later cases, so a plain redeclaration there would fail to compile as a duplicate local. Once case 5 has its own block, its names stop leaking. I leave case 4's name and the cases that declare nothing as they are, since they don't collide. I could brace every case for consistency, but that adds churn without need.

Other approaches were possible. I could pull the shared preference reads out before the switch, or merge 6 and 7 into a helper. But case 0 and case 4 have different needs, the shared reads would run for types that don't use them, and a helper changes structure more than a rename should. Hoisting would also tempt dropping case 2's unused "SPNS" read. That call has no visible effect here, but I keep it unchanged rather than reason about it in a scoping change.

I need to check that every use in each block now points to the intended variable. That covers both format calls in each branch of the unreadNumber % 2 check, the content concatenation in case 2, and the "NSI" extra. Because title, contentBig, content and newIntent are assigned from inside the blocks, they must stay declared outside the switch, and they do, since the blocks only assign to them. No other files should need changes, because these locals never leave the method.

A test should fix the behaviour for each affected notifType. Seed "SPNC" and "SPNS" in the preferences and trigger the receiver. For case 2, title equals the artist and SearchActivity is the target. For cases 5, 6 and 7, the intent carries the stored score id under "NSI" and the right NT. For cases 6 and 7, check both even and odd unreadNumber so each format string gets the artist. A compile of the file already catches any leftover reference to an old suffixed name.